The shared string-decoding helper is moving to a new package under a new class and method name, and the round red-packet reward dialog base class still calls the old helper everywhere. That covers reading its intent extras, the tip toast text, the progress lookup in MMKV, and the statistics event it sends. Once the old helper goes, this screen stops building. I want the dialog moved onto the relocated helper so it keeps reading the same extras and stored progress and reporting the same events as today. Nothing users see should change.

Right now `BaseRoundRedPacketRewardDialog` imports `app.cache4.StringDecryptHelper` and calls `decrypt(byte[], byte[])` wherever it needs a string. `readIntentExtras` uses it for the keys of three extras: the reward id, the from-notification flag and the reward info int array. `initContent` uses it for the toast shown when `iv_tip` is clicked. `loadAndReport` uses it for the `DateUtils2.decodeKey` input, for the MMKV key in both branches of `hasRewardId`, and for the delimiter passed to `split`. It also feeds the event name, every parameter name, and the string values given to `QfqStatistics.create(...).params(...)`.

The helper now lives in `app.fog` as `FogCodec`, with a `decode` method that takes the same pair of byte arrays. The sibling classes in this feature switch to it too: `RoundRedPacketRewardDialog`, `BaseRoundRedPacketView` and `VideoToastManager`. If this base class is left behind, it is the one place still tied to the old location. It probably fails to compile once the old class is removed. I am not relying on the old class lingering, because keeping it alive as a forwarding shim would mean two names for the same behaviour. The rest of the feature already points at the new one.

The fix is a straight swap. I change the import to `app.fog.FogCodec` and replace each `StringDecryptHelper.decrypt(a, b)` with `FogCodec.decode(a, b)`, keeping the byte-array arguments exactly as they are and in the same order. I am not wrapping the calls in a local helper or pulling the results into constants. That would reshape a file whose only problem is a stale reference, and it would make this class diverge from how its siblings call the helper.

This only stays correct if `decode` returns exactly what `decrypt` returned for the same inputs. Several of these strings are contracts with other code. The intent extra keys have to match whatever the launching side puts into the intent. The MMKV key has to match progress that is already persisted. The statistics names have to match what the backend expects. The `split` argument is treated as a regex, so any change in the decoded delimiter would silently break the progress parsing. The parsing is guarded by the existing `try/catch` that keeps the old values on bad input, so a mismatch would not crash. It would just quietly stop updating `totalCount` and `remainCount`, which makes it easy to miss.

The rest of the file's logic stays as it is: the null checks on `rewardInfo`, the length guards, the `value.length > 1` check, the `replace(mmkvKey, "")` step, and the order of the `params` calls. In the wider change, `VideoToastManager` also moves to renamed config-service methods (`requestJson` and `fetchConfig`). That does not touch this class, but it means the service interface is changing at the same time. The subclass `RoundRedPacketRewardDialog` overrides `initContent` and calls `super`, so it picks up the toast behaviour from here. I still need to check that no other callers in the module reference `app.cache4.StringDecryptHelper` after this.

A test should check that the new `decode` and the old `decrypt` give identical results for the argument pairs this class passes. It should also confirm that `readIntentExtras` still fills `rewardId`, `fromNotification`, `initialCount` and `initialTotal` from an intent built the same way the launcher builds it. For `loadAndReport`, given a stored progress string, it should check that `totalCount` and `remainCount` parse the same as before and that the statistics event goes out with the same name and parameters. A build that finds no remaining references to the old helper closes the loop.